Null-parameter checks in AppModule, and in many holder and model classes, go through an unclear helper, p8.c_2.i (or c_2.i). This hides what the call does. Each check should read plainly as the standard Kotlin non-null parameter check, so that readers recognise it at a glance.

In AppModule, the lambda casts its argument to pp.a_2 as module. It then calls p8.c_2.i(module, "$this$module") before building the lp.a_2 view model definition and registering it through ap1.f. The name c_2.i says nothing about what it does. The same call appears in the constructors of the holder classes and in models such as Generation and AvatarUiModel. Some of the class comments there say the constructor rejects null. So I am switching every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. I keep the same arguments, including the "$this$module" parameter name.

I could wrap c_2.i in a better-named local helper. That would still leave a project-specific indirection, so the standard intrinsic is the clearer choice. Here I only need to add the Intrinsics import, since p8.c_2 was fully qualified. In files that imported app.api.internal.c_2, that import goes. Whether c_2 still has other callers needs a check before anyone removes it. A test should pin down that passing null still throws for the module lambda and for the constructors.